The shared Envelope result type is awkward to use. Its error text sits in a cryptically named `msg` field, and its result value goes under different names in different places: the simulated-query paging code uses `obj`, while the reset screen uses `data`. Readers of an envelope cannot tell which field holds the result without checking who produced it. Envelope should carry the result under one clearly named field and the error text under a readable name. Every producer and consumer in the simulated-trading screens should use those names, with no change in behaviour.

Right now each request method in SimulateQueryViewModel builds an Envelope. On a successful response it fills a QueryResult and stores it in `envelope.obj`. Otherwise it sets code to -1 and copies `responsebase.result.getMsg()` into `envelope.msg`. applyResult then makes a fresh Envelope and copies code and msg. Only when code is 0 does it read `obj`, cast it to QueryResult, update `infos`, and replace `obj` with `qr.countTotal`, or with 0 when there was no result. SimulateResetViewModel puts its list into `envelope.data` instead, and SimulateRevokeListAct reads `result.msg` for its toast. So one type carries its result in two differently named slots, and that is the confusion to remove.

I'll give Envelope a single `payload` field and rename `msg` to `message`. Then every site that writes or reads these fields moves over. That covers the three request paths and applyResult here, the list assignment in the reset view model, and the toast in the revoke list activity. Envelope's own declaration needs the same renames. Any other readers of `obj`, `data` or `msg` still need a look, because the compiler will only catch them if the old fields are actually gone. I prefer a hard rename over keeping the old names as aliases. With aliases, one producer could write `data` while a consumer reads `payload`, which is the same ambiguity again.

The semantics must not move. applyResult still copies only code and message. A failed page still leaves `infos` alone and leaves `payload` unset. A success without a QueryResult still reports 0, and a success with one reports `countTotal` rather than the number of rows added. Tests should cover those three outcomes: a success with a QueryResult, a success with a null payload, and a failure whose message comes through to the caller. They should also check that the reset screen still receives its list through `payload`.